The activity screens derive from an ad-aware base class with unclear names: the layout hook is `getLayoutResId`, and the banner helper is `uiPlaceHolder`. Other screens use `x()`, `z()` and `I(...)`. Screens should use one readable base-class API so they are easier to maintain.

TablePinActivity currently imports AppBaseActivity from the `base` package. It overrides `getLayoutResId()` to return `R.layout.activity_table_pin`. In its setup it calls `uiPlaceHolder(init_left_frame, init_right_frame)` before showing the "加载中..." dialog and starting the loading thread. The base class is moving to the `common` package. There it exposes `getLayoutId()` for the layout and `showBanner(FrameLayout, ViewGroup)`. That method hides both containers when ads are off or the ad manager is null. Otherwise it loads a banner express ad into the first container. So this screen has to switch its import, its override and its call to match.

I'll keep the call order the same: banner first, then the loading dialog and the background thread. The early `finish()` return keeps its place too. The same renames are needed in TableActivity, FeedbackActivity and FlashcardsActivity. Every subclass of the old base class probably needs a look too, because a stale override will no longer compile. A test should confirm that the layout id still resolves and that the banner containers are hidden when ads are off.